The view iterator over map entries, keys and values is tied to one concrete map class and hands out a dedicated entry-view type. The iterator should work with the snapshot-based map and use the shared entry type, so that views over either kind of map behave consistently and one set of iteration semantics is maintained.

At present MapViewIterator stores a LinkedMap and takes one in its constructor. In next(), for kind 0 it advances and, when lastEntry is set, returns a MapEntryView built on the iterator itself, so the entry refers back to the iterator instead of a copy. remove() reads the map's getState().modCount, compares it with expectedModCount, and allows removal only when they match. I want the iterator to target SnapshotMap. It still has to provide getState() with a modCount, or remove() stops compiling, and the entry view has to be a MapEntry that can be built from the iterator.

Retyping the field and the constructor parameter is simpler than adding an adapter. The local in remove() changes too, and I leave its name alone. Other files probably still call this constructor with a LinkedMap, or refer to MapEntryView, and those need a look. Tests should pin down that entries, keys and values still iterate, that setting a value through the entry reaches the map, and that remove() fails once the map has changed after the iterator last synced.